The dependency-injection provider classes give their fields and parameters names that don't match their types. The SelranexRepository provider is one example. It keeps a ProjectSelector provider under projectDataProviderProvider and names its constructor parameters provider1 through provider3. Its provide method takes an ActionQueueManager called errorHandler and a ProjectSelector called projectConfig. A doc comment even warns readers that the names are wrong. These names mislead anyone tracing wiring and make a swapped argument easy to miss. Each name should follow its type so the code reads correctly without the warning. Behaviour must stay exactly the same.

Today SelranexRepositoryProvider holds three javax.inject.Provider fields: databaseHelperProvider, actionQueueManagerProvider, and projectDataProviderProvider. The last one is typed to ProjectSelector. The constructor and the static create take positional provider1, provider2, provider3. The static provide labels its ActionQueueManager errorHandler and its ProjectSelector projectConfig. A Javadoc admits that the names do not match the types and tells the reader to rely on position. The argument order is right. get() passes the three providers' values in the order the SelranexRepository constructor expects, and provide forwards them in that same order. So the fault is only in readability, and nothing is broken at runtime.

I'll rename each identifier after its type. That gives databaseHelperProvider, actionQueueManagerProvider, and projectSelectorProvider for the fields and for the constructor and create parameters, using this-qualified assignment. In provide it gives databaseHelper, actionQueueManager, and projectSelector. I could keep the positional parameter names and just fix the comment, but that leaves the same trap in place. Renaming makes the warning comment unnecessary, so I'll delete it instead of rewording it. Neither the parameter order nor the public signatures by type change, so callers of create and provide are unaffected. Only parameter names differ, and Java callers never see those.

The same mismatch pattern appears in LbsQueryServiceFactory, MarkupSyncManagerFactory, RfiSyncServiceFactory and probably other factories. Those need the same treatment and the same removal of their "go by the types" comments. In each one I have to check that every renamed field is still assigned from the parameter of the matching type. MarkupSyncManagerFactory is the tricky one because its old field and parameter names crossed over. A test should assert that get() builds a SelranexRepository from exactly the DatabaseHelper, ActionQueueManager and ProjectSelector instances its providers supply, in constructor order. It should also check that create and provide behave identically.